The link download screen misbehaves in three situations. Tapping paste when the clipboard holds an image address or other non-text item can crash the screen. When a download cannot even connect, nothing is queued and the user sees nothing. A link whose media is only audio leaves the music section untouched instead of listing the tracks. Pasting should simply do nothing for a clip without text. A download that fails to start should show "Download failed, Please try again." and queue nothing. Audio-only results should appear in a visible music section. Each case needs test coverage.

Today the paste handler reads only the first clip item and calls toString on its getText() without a check. A clip built from a raw URI has no text, so that call probably throws. In the download thread, an IOException while opening the connection is only printed. No FileInfo is added and downloadCount stays the same, but the user gets no message. In the media callback the music grid is configured only inside the branch that runs when videoMedias is non-empty. A result with audio items and no video items never reaches that code, and musicLayout is never set to visible anywhere. The old comment says as much.

The fixes are small. The paste handler returns early when getText() is null. The catch block posts a toast on the UI thread. The music handling moves out of the video branch and sets musicLayout visible when there are audio items. I also wrap the FileInfo creation, the add to downloadedFiles and the downloadCount increment in a block synchronized on the activity. Downloads started together then cannot take the same index, which matters because downloadCount doubles as the list position. I am not rewriting the callback more broadly, because the video path already works and the tests cover it.

For the tests I extend the existing job tests rather than adding a new fixture. In the pasted-link test I put a ClipData.newRawUri clip on the clipboard, click pasteUrlLayout, and assert linkInput stays empty before the existing empty-submit toast check. For the failure toast I need an address that reliably refuses connections. I open a ServerSocket on port 0, read its port and close it, then call startDownload against 127.0.0.1 on that port. That makes the test method throw Exception. I wait for the exact toast text and assert downloadedFiles is empty. I still need to check that downloadedFiles is reset between tests, because an earlier test could leave entries behind.

The audio-only test submits an instagram.com/reel/song link, waits for videoInfoLayout to become visible, then asserts the music adapter holds one item and musicLayout is visible. The test server probably needs a response for that path with a single audio entry, so I have to add one there. Separately, a download progress test can pin down that a server answering ranges with a whole 200 page marks the row failed and sends no finished broadcast.